When a one-time reminder fires and the user taps "done" on the alert, the reminder should be finished the same way tapping "done" in the in-app due dialog finishes it. It should be marked done in the database, and no due dialog should ask about it again when the user returns to the app.

A one-time reminder comes due, the alert goes up, and the user opens it and taps the alert_done action. The row in reminders should then have done set to 1. Today that action probably does not finish the reminder the way the due dialog's done does. The likely result is that the row stays not done, and coming back to the app minutes later brings up the due dialog for something the user already dismissed. I want the alert's done to go through the same finishing path the dialog uses, not through a separate partial update, so both entry points stay consistent. That path still needs a look, especially for repeating reminders.

The test should pin down the whole round trip. It creates "Pay rent" a minute ahead, waits, and checks that exactly one due alarm fires. It then opens the alert and taps alert_done, then asserts that done is "1" for that title. Last, it leaves the app, waits a few minutes, comes back, and asserts that no modal is showing.